Every DAO method here builds its helper DAO as an empty anonymous subclass, as in "new CategoriaDAO() { }", instead of a plain instance. That adds nothing, produces a separate synthetic class for every call site, and makes readers wonder whether some override was meant to be there. CategoriaDAO and the other DAOs (ValoracionDAO, MetodoPagoDAO, ProductosCompraDAO, CompraDAO, UsuarioDAO, ProductoDAO) should create ordinary instances, with insert, list, get, update and delete working exactly as they do today.

In CategoriaDAO, insertarCategoria, obtenListaCategorias, obtenCategoria, actualizaCategoria and eliminaCategoria each declare a local catDAO as an empty anonymous subclass. They then call iniciaOperacion, use getSession() to save, query, get, update or delete, and handle the transaction. The braces are empty, so nothing is overridden. Each one still makes the compiler emit its own nested class. In the instance method insertarCategoria, the anonymous object also quietly holds a reference to the enclosing instance. It looks like a leftover from a time when the class could not be instantiated directly. I also considered reusing "this" in the instance methods, but the static methods have no "this". A fresh plain instance keeps the session lifecycle identical for every method, so I use one form throughout.

For a plain constructor call to compile, CategoriaDAO must be concrete with an accessible no-arg constructor, and I still need to confirm how it is declared. Behaviour should not change: the same session and transaction calls run in the same order, and the exception handling stays where it is. I apply the same replacement in the sibling DAOs, including UsuarioDAO's oddly named "dummy" local, so the codebase stays consistent. A test should cover a round trip for Categoria: insert returns true, the list contains the item, get by id returns it, update persists, and delete removes it. It should also check that the build no longer produces the numbered anonymous DAO classes.